The Object_MonitorOwner monitor aspect does not work with the annotation-style AspectJ weaver. Its pointcut strings use forms that this style rejects: an unqualified RVMObject type, an argument list on adviceexecution, and an inline Java condition inside if(). As a result, wait, notify and notifyAll calls made without holding the object's lock are never reported. The aspect should weave cleanly and raise its bad_wait and bad_notify events only when the caller does not own the monitor. Its naming should also match the readable style the other monitor aspects now use.

Right now MOP_CommonPointCut says !within(RVMObject+), which depends on a simple name that the weaver has to resolve on its own. It also says !adviceexecution(* *), but adviceexecution takes no pattern. The two event pointcuts embed if(!Thread.holdsLock(o)) directly in the annotation string, and that only works in code-style aspects. In the annotation style, if() has to be empty, and the guard comes from the pointcut method itself, which must be public static and return boolean. Today those methods are plain void ones with empty bodies, so the condition has nowhere to live.

I will fully qualify the type as com.runtimeverification.rvmonitor.java.rt.RVMObject and write adviceexecution() bare, matching the common pointcut the ShutdownHook aspects use. Each event pointcut gets an empty if(). Its method becomes public static boolean and returns the matching guard helper further down the file: ajc$if$5111fab5 for wait and ajc$if$9492900a for the notify pair. The comment above those helpers says they test that the caller does not own the object's monitor. I still need to confirm that they compute !Thread.holdsLock(o) on the bound target, take an Object, and are static. Their names are unclear, but renaming them is outside this piece of work. The advice methods also carry opaque names, so I am renaming them to beforeMonitorOwnerBadWait and beforeMonitorOwnerBadNotify, following the before-prefixed pattern used elsewhere. The @Before annotations refer to the pointcuts by name, so the rename does not affect binding.

The advice stays as before advice on purpose. The report has to be logged before the call throws IllegalMonitorStateException, and after-returning advice would miss the event on the throwing path. The guard must not have side effects, because it runs at every matching call site. Object+.wait(..) still covers the timed overloads, and notifyAll stays in the notify pointcut.

A test should call wait, notify and notifyAll on an object outside a synchronized block and check that exactly one event fires per call, even though the call then throws. It should also check that the same calls inside synchronized(o) raise nothing. Finally, it should check that calls made by the monitor runtime itself, and calls from advice bodies, are not reported.